The database helper looks for and copies the bundled Pregnancy.db at a fixed location under /data/data for the com.dallavel.Pregnancy package. That breaks when the app's data directory lives elsewhere, for example another user profile or a test environment. The database location should come from the running app's context.

DatabaseHelper keeps a static databasePath hardcoded to "/data/data/com.dallavel.Pregnancy/databases/" and combines it with databaseName, "Pregnancy.db". The copy and open logic probably builds file paths from it. That assumes the app's data directory is always at that spot, which is not guaranteed: secondary users and test runners such as Robolectric put the databases folder somewhere else, so the file is looked for and written in the wrong place. The constructor already has a Context, and context.getDatabasePath(databaseName) returns the real file. Its parent plus a trailing "/" keeps the same shape the rest of the class expects, so the code that joins databasePath with databaseName can stay as it is.

The field stays static, assigned in the constructor. Every helper is built from the same app, so the value is the same each time. The one catch is that any static use before a helper is constructed would now see null. I still need to check that nothing reads databasePath before that. A test should build the helper under Robolectric and check that the database ends up readable at the path getDatabasePath gives.